The upload helper reaches the HTTP library through single-letter methods such as `OkGo.b`, `.a`, `.c`, `request.n()` and `b_2.a().a(...)`. Nobody can tell which call sets a header, a timeout or the body, or which one queues a task. The library's calls elsewhere are being given their descriptive names. This file should use those names too, and upload behaviour must stay exactly as it is today.

Right now `buildRequest` chains `OkGo.b(uploadUrl)` and then `.a((Object) uploadUrl)`, `.c(180000L)`, `.b(240000L)`, `.a(240000L)`, three two-string `.a(...)` calls and a final `.a(body)`. The blocking path ends in `request.n()`, the async path goes through `com.lzy.okserver.c.b_2.a().a(uploadUrl, request, callback)`, and `UploadResponseParser` overrides a method named `b(Response)`. Other call sites are moving to `OkGo.get`, `.headers`, `.execute`, `getInstance().addTask` and `cancelTag`. This file therefore has to use the matching names: `post`, `tag`, `readTimeOut`, `writeTimeOut`, `connTimeOut`, `headers`, `upRequestBody`, `execute`, `getInstance().addTask` and `parseNetworkResponse`.

The trap is the overloaded `.a`/`.b`/`.c`. I must map each call by its argument and position, not by its letter. `.a((Object) url)` is the tag, the `.a` with two strings is a header, `.a(body)` sets the body, and the three long-valued calls are the timeouts. I'm reading `.c(180000L)` as the read timeout, `.b(240000L)` as the write timeout and `.a(240000L)` as the connect timeout, keeping each value on the same call. That mapping probably needs a check against the library. Only the names change: the values, the header text and the `Content-Type` boundary stay as they are. The override name has to match the superclass `c`, or the `@Override` annotation stops the class from compiling. A test should upload to a local server and check the multipart body, the three headers and that the parsed `UploadResult` comes back, on both the blocking and the queued path.